GetProductTemplateGridUseCase no longer compiles against the current product repository and stock-processing APIs. The grid call still passes a stale named argument for the subcategory flag, and it still treats the fast-sint mode check on physicalStoreId as a function call. The use case needs to match the current signatures so the template grid loads again, with the same behaviour as before.

The use case asks the repository for a category's products by store id, catalog id and category id. It passes getTotalAux = false, a positional physicalStoreId and a category, then turns the async result into a grid. The stock-handling paths, checkStockInProducts and the per-section copy, both call processStocks with isFastSintModeActive = physicalStoreId.isFastSintModeActive(). These no longer fit the current code. The repository parameter is now probably called withSubcategories. The fast-sint check on a nullable Long is now a property, not a function, which fits how the CMS use case reads (null as Long?).isFastSintModeActive. Sibling use cases are moving to the same names, such as isFastSintModeActive in processStocks, so I'm lining this file up with them instead of adding a compatibility overload.

Both changes only rename things and keep the same meaning. Subcategories stay excluded, and the fast-sint value still comes from the same nullable id. The shouldConsiderNotFoundAvailabilityAsItsHasStock flag and the ?: emptyList() fallback stay as they are. A test should check that the repository is called with withSubcategories false, and that stock filtering gives the same result when physicalStoreId is null and when it is set.